When events are rebuilt quickly in succession in the event grid, for example on fast refreshes, stale or duplicate event views can remain on screen. The earlier build's views are orphaned or left behind. Each rebuild should leave exactly the current events in the grid, with nothing left over from an earlier build.

Today buildEvents collects the views to reuse from eventItems, taking the view of each item that has one, and then resets eventItems to an empty list. The new views are probably created asynchronously through disposables, so a build can still be pending when the next one starts. Its items may have views that are not attached yet, or attached views may no longer be referenced by any item, because eventItems was already cleared. The reuse list then drifts away from what is actually in the grid. Leftovers never get removed, and an in-flight build can still attach its views afterwards.

My fix has two parts. First, I call disposables.clear() at the start so that the pending build is cancelled, since this build replaces it anyway. Second, I derive viewsToRemove from the real children: every child except indicatorView, which must never be recycled or removed. Using the attached children instead of the item list means that what gets reused or removed matches what is on screen. I should check that disposables holds only this build work, because clearing it at this point cancels anything else it holds. A test should trigger two builds back to back, without waiting for the first one to finish. It should then assert that the child count equals the new event count plus the indicator, and that the indicator stays attached.